Image loading is split across two entry points on ImageLoaderUtils, displayImage and displayImage2. The store home channel grid and many other adapters and views use displayImage2. We want every image load in the app to go through the one standard displayImage call, with the same URLs and display options as before. That leaves a single path to maintain and makes images behave the same everywhere.

In this class each channel cell builds its icon URL with UrlUtils.buildUrl("sc/", channel.getChannelPictureUrl(), "/s3") and hands it to ImageLoaderUtils.displayImage2 together with iconOptions. This happens for the left slot and for the right slot, which is filled only when another channel follows. The same call to displayImage2 is repeated across many adapters and views: WebImageView, RecommendGoodsAdapter, HomeTypeView, the banner adapter and goods manager, the cart and order lists, and others. Having two loaders with almost the same name is confusing, and nothing at these call sites explains why they use the second one.

My plan is to keep each call site exactly as it is, with the same URL construction, target view and options object, and only change the method name to displayImage. I will not change how ImageLoaderUtils works inside. The right-slot visibility logic, including the INVISIBLE fallback for a missing neighbour, stays as it is. I still need to check that displayImage takes the same (String, ImageView, DisplayImageOptions) arguments. I also need to check whether it handles a null or empty URL the way displayImage2 does, because channel picture paths may be missing. A test should confirm that both slots request the "sc/…/s3" URL with iconOptions through displayImage.